The weakly connected components code refers to nodes and node maps through one-letter type names from the graph library, so its signatures and fields are hard to read and review. It should use the library's readable type names, consistently with the depth-first search it builds on, while the components it computes stay exactly the same.

Today WeaklyConnectedComponentsDFS stores its result in a field of type s, takes a p in onNodeExit and onBeginSearchTree, and returns s from getComponents. What those types are is unclear from the names alone. The graph package also offers Node and NodeMap, so I am switching the imports and every use to them. Java has no import aliasing, and fully qualified names would only add clutter, so plain imports are the clean choice. The logic is untouched. onBeginSearchTree still increments componentIndex. onNodeExit still writes that index with setInt, relying on every node of a tree exiting before the next tree begins.

These methods override hooks in DepthFirstSearch, so that base class must move to Node in the same step or the overrides stop compiling. StronglyConnectedComponents needs the same treatment. Callers of getComponents need NodeMap as well. A test should show that nodes in one weak component share an id and that separate components get distinct ids.